Text styles pulled from the theme's typography are held in locals typed as TextStyle2, an unclear local wrapper type, instead of Compose's own text style type. The row composable and the other screens that pass theme styles to text calls should use androidx.compose.ui.text.TextStyle directly. This keeps the styles consistent with what the text APIs expect and removes confusion about which style type is in use.

In the row composable of ComposeRowsKt, the title style comes from typography.body.medium and the value style from typography.caption.regular. Both are read into locals declared as TextStyle2 and then handed to JoinedSource.text as its style argument. The same pattern shows up in ProductSections, SearchBarComponents, ComposeSizes, InfoRowDefaults and OrderDetailScreenKt, so this is a type-naming problem across the codebase and not something specific to this file. I will declare these locals as androidx.compose.ui.text.TextStyle and add the import in each file. I will not add a conversion or adapter at every call site, because that would only spread the mismatch further.

This only works if the typography and textStyles fields and the style parameters of JoinedSource.text and ButtonComponents are also typed as TextStyle. I still need to confirm that, and other files will probably need the same retyping. Nothing about behaviour should change. The changedFlags masking (changedFlags & 14 for the title, the shift right by three for the value) and the default bitmasks stay exactly as they are. A test should render the row and check that the title and value still get the expected typography styles and colours.